The playback code refers to media items and metadata by opaque names such as ag1 with field a, and fg1. This makes queue handling and session callbacks hard to read and review. These types and their fields should have descriptive names everywhere they are used, with behaviour unchanged.

In SessionCallback, onAddMediaItems takes a list of ag1 items from the session. For each item it checks whether uri() is null, and if so tries to parse the id in field a as a long. When that parse works it asks the service to build a full item, and otherwise it keeps the incoming item. The logic is fine. The trouble is that ag1 and a say nothing about what they are, and the same opaque names are repeated in PlayerController, PlaybackService and the tests. I am renaming the type to MediaItem and the field to mediaId, along with the metadata, builder and configuration types they sit next to. Renaming only at this call site would leave the names mixed across the project, so every user has to move to the new names together.

The rename has to be exact so that nothing changes at runtime. The null-uri check, the toLongOrNull fallback and the pre-sized result list all stay as they are. PlaybackService.createMediaItem must return the renamed type, and the imports there need updating. The playback test that reads the restored current item's id should now use mediaId. The existing restore and queue tests are the right check: they should pass with no change to any expected value.